The view-binding helper in CommentAdapter and the other adapters and activities is `com.query.ViewQuery`. They should use the standard `com.androidquery.AQuery` library instead, so that the whole app depends on a single, maintained view helper and builds against it consistently.

Right now CommentViewHolder keeps a `ViewQuery` field called viewHelper and builds it from the item view in its constructor. ItemAdapter, CubeAdapter, AccountAdapter, MemberInfoAdapter and ProfileActivity build one from their views the same way. The chained calls in those classes, such as `id(...).text(...)`, `getTextView()`, `getView()` and `clicked(...)`, match AQuery's API. That makes a direct type swap the simplest move. A local wrapper class would only keep the odd dependency around, so I'd rather not add one.

In this file, only the import, the field type and the constructor call change. The holder's own logic stays the same. Other files move at the same time. FindPasswordActivity now goes through an inherited field named imageCache, and I still need to check that the base activity declares it. Some event and callback imports also move packages. The build compiling is the main test. After that, the comment rows should still bind nick, time and message, and the profile button should still respond to clicks.